The comment above the Settings navigationScreen call in ScreenContent2 wraps its parenthetical note awkwardly across two lines, splitting a sentence mid-thought with "..." so that it reads as if continued. The comment should read cleanly, with its two separate statements kept apart, so future readers can follow it.

The comment right before the navigationScreen call says two things. The first slot takes a VodLambda and the other nine take SettingsLambdaJ values. The SettingsLambdaJ used here is not the phone graph's, because its 0 to 8 map to TvRouteRegistrar2's routes, live TV through continue watching. Right now the end of the first statement and the start of the parenthetical sit on one line, and the wrap lands after "live TV ...". That "..." means a range of routes, but the line break makes it look like a trailing ellipsis.

I'll end the first statement on its own line and put the whole parenthetical on one line, so the range reads as a range. Shortening the wording would lose the link to TvRouteRegistrar2 and NavigationRegistrar, so I'm keeping every word. Only the comment changes. The call's arguments, including settingsJ8 and the RouteLambda with index 10, stay the same. Nothing here needs a test.